In the task screen tests, leaving a screen with the back key only pauses and stops it. The screen stays alive and stays in the list of open screens, so later steps and checks can still see it. Leaving should fully close the screen, matching what back does in the app.

Right now `leave` calls `onBackPressed` on the activity and then walks `screens`, calling `pause().stop()` on any controller whose activity is that screen. The activity is never destroyed and its controller stays in `screens`. Whatever iterates `screens` later, such as the code that picks the current screen or cleans up at teardown, probably still treats it as open. It may also run the lifecycle again on a stopped activity. A back press that closes a screen should end in destroy, so I'll call `destroy()` after `stop()` and drop the controller from the list.

Removing an item inside a for-each loop over an `ArrayList` throws `ConcurrentModificationException`. So I'll loop with an explicit `Iterator` and call `it.remove()`. That also handles the odd case of the same activity appearing twice. The doc comment should say that leaving closes the screen. Other helpers that assume the screen is still in `screens` after `leave`, including teardown code, still need a check. A test should confirm the screen left behind is destroyed and no longer listed, and that the screen below it becomes the current one.